The remove and add labels in LabelTextContent still draw through the old IconLabels helper and the old AddIcons.addIcon() accessor. Related code around it has been moved onto newer helpers, and these two call sites now lag behind. They should draw the same prefixed label ("减少" or "增加" followed by the text, with 18 padding) through the current shared helper and icon accessor. The visible result should not change.

Right now both branches of LabelTextContent call IconLabels.drawIconLabel. They pass an icon, the fixed Chinese prefix joined to the text, a modifier padded 18 on every side through paddingAllRtl, 0L, the composer, and the flags 384 and 8. The remove branch uses RemoveIcons.removeIcon() and the add branch uses AddIcons.addIcon(). The drawing entry point appears to live on ActionButton now, and the add icon's accessor appears to be AddIcons.icon(). Nearby files are being moved onto newer wrappers in the same way, such as LazyListHost and an IconVector parameter type. So I am updating both call sites rather than keeping a forwarding shim in IconLabels. I am not yet sure IconLabels has no other callers; I still need to check that before removing anything.

I keep every argument the same, including the strings, the padding value, the 0L and the flags 384 and 8. Only the owner of the helper and the add icon accessor change. RemoveIcons.removeIcon() stays as it is. I still need to confirm that ActionButton.drawIconLabel has the same parameter order and default-mask meaning, because 8 is probably a defaults bitmask. A screenshot or semantics test should check that both labels render the same text with the same padding as before.